When copying the watermark image into the cache fails partway, the editor still applies whatever "watermark.png" happens to exist, which may be truncated or left over from an earlier call. Also, after closing a previously opened file, the editor still counts as open if the new open fails. The watermark should apply only when the copy actually succeeded, and the open state should be accurate.

In the watermark path, the image is streamed into a fixed file, "watermark.png", in the cache dir, so each call overwrites the previous one. IOExceptions from the read/write loop and from closing the stream are printed and swallowed. Afterwards the code only checks file.exists() before calling setWaterMark with WATERMARK_TOP_LEFT. Opening the FileOutputStream creates the file, so a failed or partial copy still passes that check, and so does a stale file from a past run. I'll add a local `copied` flag. It becomes true only after the write loop finishes, and I'll reset it to false if bos.close() throws, since a failed close can mean unflushed buffered data. Then the watermark is gated on `copied && file.exists()`. I don't want to delete the file or rethrow; that would change error behaviour beyond what's needed.

Separately, when a previously opened file is closed with nClose(), I'll set `opened` to false right away. That way a later failure while opening the new file doesn't leave stale state. A test should confirm that a throwing input or output stream means setWaterMark is not called, and that a successful copy still applies it.